When a cached attraction search has no stored row for the given city and search key, the local data source still reports success and hands a null result to the caller. Callers should instead receive the "data not available" signal, so they can fall back to fetching remotely rather than handling null.

Right now the lookup calls placeOneSearchAttractionDao.getplacesOneSearchAttraction with the cityId and searchKey, turning null arguments into empty strings. Whatever comes back goes straight to callback.onAttractionsLoaded, even when the DAO finds no row. The existing comment even says onDataNotAvailable is never called from this path. So a cache miss looks like a successful load with a null item. A repository that chains local and remote sources probably relies on onDataNotAvailable to trigger the remote fetch. If so, a miss here never reaches the network, and a consumer may dereference null.

The fix is a null check on dbItem that routes to onDataNotAvailable and keeps onAttractionsLoaded for real rows. I'm not changing the DAO or the callback contract. The catch block that follows stays as it is. A test should stub the DAO to return null and assert that only onDataNotAvailable fires. A second test should check that a non-null item still reaches onAttractionsLoaded.